The dialog and view setup code is full of redundant casts on view lookups, like `(TextView) findViewById(...)`. This adds noise and leads lint to flag redundant casts. The lookups should read cleanly without explicit casts, with behavior unchanged across the app's dialogs, activities and fragments.

In `InvitationVisitDialog.initView()` every field is assigned through an explicit cast around `findViewById`, such as `(TextView) findViewById(R.id.tv_ProductName)`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so the cast adds nothing. The fix is to drop the casts and let inference do the work. The same pattern repeats across the other dialogs, `ActivityBase`, `ActionBarPanel` and the address fragment, so I'll sweep them all the same way rather than fix one file.

I leave logic alone. The duplicated `tvInvitationNo` assignment and its comment stay, as does the repeated `shareFriend.setOnClickListener` in the share dialog, because this is purely a cast cleanup. Casts on inflated results, like `(ViewGroup) infalter.inflate(...)`, stay, since `inflate` isn't generic. A wrong declared type would still fail at runtime, exactly as the cast does now. A test would only need to confirm that the project compiles and that each dialog opens and binds its views as before.